Signing with a PFX only gives a verifiable PKCS#7 signature when the certificate itself happens to be signed with SHA1withRSA. If the PFX holds an EC key, or its certificate was signed with another algorithm such as SHA256withECDSA, the envelope produced by signP1 fails verification with verifyP7SignData. Users with modern EC or SHA-256 certificates therefore cannot produce usable signatures. The wanted outcome is that signP1 gives a signature that verifies for such PFX files, with an EC key signing as ECDSA, while existing RSA PFX files keep working.

Right now PFXUtil pulls the certificate and private key out of the keystore and signs with whatever cer.getSigAlgName() reports. That name describes how the issuer signed the certificate, not how this key should sign the data. The envelope built afterwards names SHA1, which parseP1ToP7 declares. So a certificate signed with SHA256withECDSA makes us hash with SHA-256 while the envelope claims SHA1, and the verifier probably rejects it. Worse, a CA with an RSA key could have signed a certificate for an EC key, and then the reported algorithm would not even match the key type. The existing test only passes because its self-signed certificate uses SHA1withRSA, where the two happen to agree.

I want the algorithm to come from the private key and to stay in line with the SHA1 that the envelope declares. I build the name as "SHA1with" plus the key's algorithm, mapping "EC" to "ECDSA" because the JCA names EC signatures that way. RSA still comes out as SHA1withRSA, so current RSA PFX files behave as before. I could change the envelope to follow the certificate's digest instead, but the certificate's algorithm still says nothing reliable about the key. It would also mean touching parseP1ToP7 and the digest OID it writes. Keeping SHA1 on both sides is the smaller, consistent step. Other key types such as DSA get "SHA1withDSA", which is a valid JCA name. I am not adding special handling beyond EC.

For the test I need certificates other than SHA1withRSA. The selfSigned helper hard-codes both the AlgorithmIdentifier and the "SHA1withRSA" Signature instance. I turn it into an overload that takes the identifier and the JCA name. The two-argument form keeps its old behaviour for the existing tests. Its doc comment describes PFXUtil's old behaviour, so I reduce it to say only that it yields a SHA1withRSA certificate. That needs the X9ObjectIdentifiers import for ecdsa_with_SHA256.

The new test generates an EC key pair and self-signs a certificate with SHA256withECDSA, deliberately a different digest from the SHA1 used for signing. It stores the key and certificate in a PKCS12 file under a temporary folder and points PFXUtil at it with setPFXInfo. It then asserts that verifyP7SignData returns 0 for the output of signP1 over the same bytes. That pins down both the key-type mapping and the separation from the certificate's own algorithm. The existing tests, including the one that expects -1 for a different document, continue to cover RSA.